The launcher UI has several ways of looking up a game's download state. Some code reads a task class from one package, and other code uses a differently named state type. The download button should only start a download when none is already running for that game. The lookup should go through one shared download entry type so every screen agrees on what "downloading" means.

StartDownloadAction currently takes the value map from its downloads holder and casts the entry for game.id to DownloadTask. It calls onDownload only when that entry is null or isRunning() is false. Other UI pieces do the same check in other ways. ShelfItemContent uses DownloadTask.isRunning(). GameItem casts to a class with an unclear name and calls a(). GameCardItem uses a DownloadState. The download model is being merged into one type in the download package, so these casts and method names have to follow it. Otherwise the casts fail at runtime.

In this file I switch the import and cast to DownloadEntry and call isDownloading(). The guard keeps its meaning: a missing entry or an entry that isn't downloading still starts the download, and an active one is left alone. I do not add extra state checks here. The other call sites must move to the same type at the same time. A test should confirm that onDownload fires for a null entry and for an inactive entry, and does not fire while isDownloading() is true.